On the face capture screen, the loading screen appears as soon as the face outline animation settles, even when no selfie has been taken. A face that is found and then lost hides the camera. The loading screen should appear only once the selfie is actually captured.

Right now FaceCaptureOverlay's onAnimationDone sets isLoading to true without checking anything. The outline trace also settles when a face is detected and then lost, and maybe at other times before capture, so the camera is replaced by the loading screen early. My fix is to guard the callback with state.value.isSuccess. That way only a trace settling after the selfie brings the loading screen, and the bundle processor handles navigation from there. I don't want to change how the overlay animates or when it fires its callback, because the overlay should keep tracing the outline in both directions. I'll also update the comment so it matches.

I'm extending the FaceCaptureTest scenario. After the throttled check, the test reports Ok and then FaceNotFound, and asserts that the FaceNotFound text is shown, which means the camera UI is still up. Next it reports Ok, pushes a frame through cameraController's photoProcessor.process, and asserts that the "Close" node is gone, which means the loading screen now covers the camera.